The animation root pane base class fills in its own fallback values: an empty title, "About" as the about title, a 400×300 image, a 600×400 frame, a 10-second cycle, a visible menu bar and a white background. Each program already sets these in firstInitializations, so the fallbacks duplicate the real values and hide a program that forgets one. The base class should hold no such defaults, and every program should state its own values. Its field and hook comments are also wordier than the rest of the library and should be brought in line.

Today MAnimationRootPane02 sets initial values for nearly every configuration field. title and aboutString start as empty strings, aboutTitle as "About", parameterInfo as an empty array, the image and frame sizes as 400, 300, 600 and 400, and durationDefault as 10000. The booleans are spelled out too: fullScreen false, showMenuBar true, firstCycleIsFinished false. On top of that, the base firstInitializations puts Color.WHITE under "background" in the colors map. Subclasses override firstInitializations and overwrite most of these anyway, so the defaults are mostly dead. Where they are not dead, they quietly stand in for a value the program meant to set.

The contract I want is the one the firstInitializations comment already describes, with the about texts added: the subclass sets title, propertiesFileString, parameterInfo, the about texts, the sizes, the colours and durationDefault. So I drop the initialisers and let the fields take Java's defaults. The base firstInitializations becomes an empty hook. I keep the colors map allocation and resizeFactor = 1, because those are working state rather than per-program settings. I also fold the four size ints into one declaration and the three booleans into another. I considered keeping the defaults and only documenting them. That leaves two places that claim to own the same numbers, though, and that is exactly the drift I want to remove.

The risky part is that some defaults change meaning when they go away. showMenuBar goes from true to false. Unless something else sets it, every desktop program loses its menu, and the About item with it. It is probably read from the settings file or the menuBar applet parameter, but I still need to check where it is assigned and make sure each program ends up true unless told otherwise. Likewise, without the base "background" entry, colors.get("background") returns null, and processColors and the drawing code would fail or paint nothing. Every subclass, or its settings, must put a background colour. aboutTitle and title become null rather than "About" and "", so each program needs to set them before the frame or dialog is built. parameterInfo becomes null, which an applet can return, but any code that iterates over it needs a look. The ints become 0, so a program that forgets a size gets a zero-sized window. That shows up at once, which is the point.

So beyond this class, every concrete animation has to be checked so its firstInitializations, or its properties file, supplies each value it used to inherit. Those files are part of the same work.

While I am here, I shorten the Javadoc to the single-line style used elsewhere and trim the class comment. I also drop comments that only restate the method name, such as the one on start. MArrow02 gets the same tidying so the library reads consistently. These are comment-only edits and change no behaviour.

A test should pin the values a real program now has to provide. For the desktop program, it should check the frame title, the frame width and that the About dialog carries the program's own title and text. That proves the about texts and the menu bar survive. It should also confirm that the animation actually changes between frames and that resizeFactor follows the panel size after a resize. For the applet, it should check that menuBar=false removes the menu bar, that a background parameter colours the picture, and that closing the window stops the animation. Together these cover showMenuBar, the background colour and the size fields, which are exactly the places where a lost default would bite.